The study adapters, including the e-board catalog list, look up their layouts, view ids and drawables through `StudyResources` instead of the module's own generated `R` class. This puts an extra layer between the code and the real resources, which has to be kept in step. It also makes the adapters read differently from ordinary Android code. I want every resource reference in these adapters to resolve straight through `com.ixlavia.study.R`. Nothing visible to users should change: each row should bind the same titles, scores, state icons and progress bars as today.

Today `EboardCatalogAdapter` passes `StudyResources.LayoutIds.study_eboardcatalog_item` to its `BaseQuickAdapter` constructor. `bindCatalogItem` then reaches each view through `StudyResources.ViewIds`: `title`, `time`, `viewstub_score`, `totalScore`, `score`, `stateBar` and `stateIcon`. It uses `StudyResources.DrawableIds.btn_cuowu` and `btn_wancheng` for the state icon. The binding logic itself is driven by `NEED_TYPE_CODE`, `PRO_OVER`, `POINT` and `NEED_POINT`. The names passed through `StudyResources` match the layout and drawable names one to one, so the generated `R` class already has a field for every one of them.

The aim is to remove that indirection from the adapters and have them name resources the standard way: `R.layout.*`, `R.id.*` and `R.drawable.*`, imported from `com.ixlavia.study.R`. I could instead keep `StudyResources` and fix whatever it maps. That would keep a second source of truth that every new layout or id has to be added to by hand. Going straight to `R` lets the resource compiler check the names at build time.

I keep this change strictly to the references and leave the control flow alone. That means the early returns in the "N", "Y" and numeric `PRO_OVER` branches stay. So do the shared tail that resets `stateBar` to 0, the negated percent passed to `setPercent`, and the try/catch around `Float.parseFloat`. The check that inflates the `viewstub_score` stub reads oddly, and it deserves its own look rather than being folded into a rename. Keeping the logic identical is what lets a reviewer confirm the change by checking that each old name maps to the same new name.

One edge case worth thinking about: in a library module the `R` fields are probably not compile-time constants. That would break a `switch` on view ids. Every use here is a method argument, and the switches in the sibling adapters are on `getItemViewType()` with literal cases, so this should not bite. I also need the `R.id` names to really exist in the layouts these adapters inflate. Each old name maps to an `R` field of the same name, so a missing one should show up as a compile error rather than a crash at runtime.

The same rewrite has to happen in the other adapters that import `StudyResources`. `CourseSectionAdapter` and `CourseTaskAdapter` use `study_course_item_head`, `study_course_item`, `courseName`, `title`, `time`, `totalScore` and `viewstub_score`. `MyCaseAnalysisAdapter` uses `study_mycaseanalysis_item`, `replyIcon`, `replyProblem` and the `head` drawable. It is probably in more places as well. I'll search the module for any remaining `StudyResources` references. Whether the `StudyResources` class can then be deleted, or is still used elsewhere, needs a separate look.

For testing, the build is the first gate, since every new reference must resolve. Beyond that, a binding test on `bindCatalogItem` should pin down that behaviour is unchanged. `PRO_OVER` "N" should show `stateIcon` with `btn_cuowu` and hide `stateBar`. "Y" should show `btn_wancheng`. A numeric value should show `stateBar` with its percent set. An empty or unparsable value should end with the bar at 0. `NEED_TYPE_CODE` "Y" with empty points should show "0" in `totalScore` and `score`, and "N" should hide the score view.